In the UI test helper that fires synthetic mouse events, the local holding the value passed as the event's modifiers argument is named `button`. The MouseEvent constructor already takes a separate button argument, so the name misleads readers. Rename it so the helper reads plainly. Behaviour must not change.

The `mouse` helper in `Ui` builds a MouseEvent for a panel and dispatches it. For MOUSE_DRAGGED it sets BUTTON1_DOWN_MASK, otherwise 0, and passes that as the fourth constructor argument, which is the modifiers field. The last argument is MouseEvent.BUTTON1, the actual button. Calling the local `button` invites someone to mix up the two slots, or to think the mask is the button that was pressed. Naming it `modifiers` matches the constructor parameter it fills and removes that confusion.

This is a pure rename. The condition, the mask value, the coordinates, the click count of 1, the popup flag and the BUTTON1 argument all stay as they are. Nothing outside the method refers to the local, so no caller needs to change. No new test is needed. The existing tests that drag and click through this helper should pass unchanged, and that shows the events dispatched are the same.